The music list adapters are hard to read because names don't match what the views do. In the music list screen, the view holder's field for the per-row download/update icon (the `ibtn_down` view) is called `cover`, as if it were album art. The download click handler also checks network type against bare numbers 0 and 1. Please give the holder field a name that says what it is and use the project's named network-type values, so future readers don't misread the code. Binding, icons, toasts and the mobile-data confirmation must behave exactly as they do now.

In `MusicListAdapter`, `MusicViewHolder` binds `R.id.ibtn_down` to a `SimpleDraweeView` field named `cover`. On each bind the adapter looks up the stored `MusicScModel` by id. If there is none, Fresco loads `om_ic_sc_music_down` into that view. If the stored `mVersion` is older than `data.create_time`, it loads `om_ic_sc_music_update`. Otherwise it loads `om_ic_sc_music_down_ok`, disables and hides the view, and shows `useText`. Clicking the view starts the download flow. So this is a download/update button, and calling it `cover` suggests an image, which is misleading. The click handler compares `NetworkUtils.getNetworkType(context)` to 0 for "no connection" and to 1 for "Wi-Fi". A reader can only follow that because the comment says so.

I'm renaming the field to `downloadButton` and replacing every use of it: the reset at the top of the bind, the three Fresco loads, the enabled/visibility changes in the up-to-date branch, the click listener, and the `findViewById` in the constructor. A smaller option is to fix only the comment that calls the view "the cover". That would leave the field name contradicting the comment. The same view id also appears in the sibling adapters. `MusicAdapter2` uses it the same way and gets the same rename. `MusicAdapter` uses `ibtn_down` as a selection checkmark and already calls it `downloadButton`. That name is wrong there, so it has to become something like `checkIcon`. Otherwise the same name would mean two different things in neighbouring classes. `FilterAdapter`'s `dnImgHolder` local gets a clearer name while I'm in this area.

For the numbers, I'll use `NetworkMonitorService.OnNetworkListener.NETTYPE_NONE` and `NETTYPE_WIFI` and import `NetworkMonitorService`. Writing new local constants would duplicate values the listener interface already exposes. The key thing to check before relying on this is that these constants really equal 0 and 1, the values `getNetworkType` returns today. If they don't, the "connection failed" toast and the mobile-data dialog would fire in the wrong cases. The nearby comments still talk about type 0 and type 1. They stay accurate only if those values hold, so I'll confirm them and probably update the comments to use the names too.

Behaviour must not change. Visibility and enabled state are still reset at the start of every bind because holders are recycled. Without that reset, a row that was up to date and then rebound for a not-yet-downloaded item would keep a hidden button. The `Long.valueOf` comparison of `mVersion` against `create_time` still throws on non-numeric strings. The size threshold stays `1024 * 1024`, compared with a strict greater-than, so an item of exactly that size downloads without the dialog. The Chinese toast and dialog strings stay unchanged.

The rename is only in Java. The layout id `ibtn_down` stays, so no XML changes. I still need to search for any other code that reads `MusicViewHolder.cover` or `ItemViewHolder.downloadButton` from outside these adapters, because the compiler will only catch those if they're in the same build.

A test should bind a row three ways: with no local record, with an older stored version, and with a current one. It should check which icon loads, whether `downloadButton` is enabled and visible, and whether `useText` shows. It should also check that rebinding a recycled holder from the current state to the no-record state makes the button visible again. With a stubbed network type it should check that none gives the toast, and that a non-Wi-Fi type with a size above 1048576 opens the dialog while Wi-Fi does not.